The tab panel base class no longer fits the types the rest of the UI now uses. Its constructor takes the old tutorial objects rather than the hint targets that callers now have. It gets its menu item font through a context type that no longer provides the item font. Its tab bar field has the wrong type, and the background is drawn in a way that does not suit the panel size. Subclasses also need a simple way to add a single-part tab and to open a page over the screen. The goal is for tab-based screens to build and look right again.

Right now the `TabPanel` constructor takes a varargs of `Tutorial` objects. The createBarStyle path casts the context from `AppContextHolder.getContext()` to `PolygonFont` and calls `getDefaultFont()`. The `tabBar` field is declared as a `ChoiceBar`. In `draw`, the background `panelLayout` is drawn with `drawInto(g, 0, 0, width, height)` before `super.draw(g)`. Callers now pass hint targets, and the menu item font should come from the view spec the context provides. So I'm changing the parameter to `HintTarget...` and reading the font through `ViewSpecParser.getItemFont()`.

The cast stays an unchecked downcast. If the context object is not a `ViewSpecParser`, construction fails with a ClassCastException, just as it did before with `PolygonFont`. I still need to check that the context actually implements it.

For the background, I want it to fill the whole panel, so it should be scaled to the given width and height. `drawScaled` is the call for that. The drawing order stays the same: background first, children on top.

I'm retyping `tabBar` to `GaugeBar`. Every place in the class and in subclasses that touches `tabBar` probably needs a look, to confirm it only uses methods `GaugeBar` also has.

Subclasses need two helpers:
- Adding a single-part tab. I'm keeping this a thin delegate to `addTab`, so there is one code path for tabs rather than a second copy of the tab-building logic.
- Opening a page over the screen. This does `Ui.getScreen().addFrame(page)`, the same pattern the research panel uses for its dialogs. Having it here saves each subclass from reaching into `Ui` itself.

The tutorials stay optional. The javadoc's layout rule stays as it is: the first hint target is placed on its own, and each later one is shifted 140 pixels right of the one before. So zero, one and several targets all need to work.

Tests should cover:
- Constructing a subclass with no hint targets and with several, and checking the 140-pixel spacing.
- That the background is drawn across the full width and height, beneath the children.
- That the single-part tab helper gives the same result as `addTab`.
- That opening a page adds exactly one frame to the current screen.